The tool adapter builds its shortcut, widget and wallpaper rows and inflates its row layout from bare numeric resource IDs. Nobody can tell which string, icon or layout is meant, and the numbers go stale if resources are regenerated. Each reference should name its resource symbolically.

Right now ToolAdapter's constructor adds three LabelIconItem entries with literal integers for the label and icon, tagged 0, 1 and 3. getView inflates the row with another literal, 2130903044, when convertView is null. These numbers only match while the generated R class hands out those exact values. A reader cannot tell the wallpaper row from the widgets row without looking up the IDs. The fix is to swap each literal for its R constant: group_shortcuts and ic_launcher_shortcut, group_widgets and ic_launcher_appwidget, menu_wallpaper and ic_launcher_wallpaper, and layout add_list_item. I keep the 0, 1, 3 tags and the recycling logic unchanged, since only the resource references are at issue.

ShortcutMenuItemClickListener gets the same treatment for its string lookups and toasts. It matches rows by label text, so the names must point at the same strings as before. A test should check that the adapter yields three rows with the expected labels and icons in order, and that a recycled TextView is reused.